On the Discover screen, the horizontal people row shows stale covers once you scroll it. A row that gets recycled for a new person keeps the covers, and the cover clicks, of the person it showed before. A person with two credits can end up with a third cover that belongs to someone else, and tapping it opens that other media page. Each people row should show only its own person's covers. Empty slots should stay blank and do nothing when tapped.

PeopleViewHolder fills image1, image2 and image3 from staff entries 0, 1 and 2. It uses CollectionsKt.getOrNull, so past the end of the list it gets null and skips the slot. It also skips a credit that has neither manga nor anime. The comment on that code says such a slot is left "unchanged". That was fine for a fresh view, but RecyclerView reuses holders. An unchanged slot keeps whatever drawable and click listener the previous bind left on it. A Picasso load for the old person may also still be in flight and land on the ImageView after the rebind.

The fix is to reset each slot before deciding what goes in it. I'll add a small static helper. It cancels any pending Picasso request on the ImageView, clears the drawable, and removes the click listener. I'll call it at the top of each of the three slot blocks. I could instead add an else branch to every null or neither-media path. That multiplies the branches, and each of them would also have to cancel a pending load. Resetting up front covers all paths the same way. The manga-over-anime order and the subtitle-text click that opens the person page stay as they are. I'll update the comment to say the slot is left empty.

A test should scroll a narrow people list to its end so that rows get rebound. It should then check the last person, who has two credits. That row should have a drawable in the second staff image. The third staff image should have no drawable and no click listener.